When a new push arrives and its notification is shown, tapping the in-person, virtual or check-in button sometimes acts on data from an earlier push instead of the current one. The service receives a stale response, so the user may check in or pick a mode for the wrong appointment. Each button on the latest notification should always deliver that notification's own response data.

Each button gets a PendingIntent from PendingIntent.getService with request code 0 and only FLAG_IMMUTABLE. The intents all target NotificationIntentService and differ by action ("virtual", "check_in", and probably "in_person" for the first). Android matches PendingIntents on action, component and request code, but not on extras. So after the first notification, asking for a PendingIntent with the same action returns the existing token, and it still carries the old pusherResponse extra. That is why the buttons deliver stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras of the matching PendingIntent with the new ones, and immutability stays in place. I could instead give each notification its own request code. That would keep every older notification's buttons tied to its own data, but it needs a stable unique id per push. The trade-off with the flag approach is that the buttons on an older notification still on screen will now carry the newest response; I need to check that this is acceptable for how notifications are replaced. The attendanceCancelIntent just after these probably has the same problem and needs a look. A test should post two notifications with different responses, fire each button's intent, and assert that the service receives the second response.